The volume and brightness swipe gestures in the video player give wrong feedback. The volume number lags one step behind the real volume, and the volume icon is picked from that old value. At some exact volume and brightness values neither the icon nor the brightness changes at all. The first brightness swipe also jumps from the starting 0.65 window brightness to a much darker or brighter step, because the gesture starts from the bottom of its scale. The number, the icon and the brightness should follow the gesture correctly from the very first swipe.

In the volume gesture handler, `currentVolume` is read from `audioManager` before `setStreamVolume` runs. The code then writes `currentVolume` into `percentText` and uses it to choose the overlay icon. The comment there admits it: the icon comes from a value read before the change. So after one step up from 5 the stream is at 6 but the text still says 5, and the icon reflects the old level too. The fix is to read the stream volume again right after each `setStreamVolume` call, in both the up and the down branch. I prefer that to computing the new value myself. The system may clamp the value it accepts, and the down branch only bounds the new value with `Math.min(..., maxVolume)`. Reading it back means the text and icon show the volume actually in effect.

The icon ladder has a second fault. Its conditions are `< 1`, `> 1 && < 4`, `> 4 && < 8`, `> 8 && < 12` and `> 12`, so volumes of exactly 1, 4, 8 and 12 match no branch and the icon from the previous event stays on screen. I'm making each lower bound inclusive (`>= 1`, `>= 4`, `>= 8`, `>= 12`) so every integer volume lands in exactly one band. I'm leaving the icon for each band as it is.

Brightness has the same gap problem. `brightnessLevel` moves in 0.3 steps and is clamped to 0 and 15. The bands test `> 2.0f && < 6.0f`, `> 6.0f && < 9.0f`, `> 9.0f && < 12.0f` and `> 12.0f && <= 15.0f`. A float adds up 0.3 steps imprecisely, so it will rarely hit a boundary exactly on the way there. But the starting value can sit on one, and so can a value reached after clamping. Making those lower bounds `>=` as well closes the gaps. The top band already includes 15 through `<= 15.0f`.

The bigger brightness problem is the start. In `onCreate` the window brightness is set to 0.65, but `brightnessLevel` starts at 0. The first upward scroll of a few events maps into the 0.25 step, so the screen goes darker when the user swipes to brighten it. I'm starting `brightnessLevel` at 9, the boundary between the 0.5 and 0.75 steps. Then a small swipe down gives 0.5 and a small swipe up gives 0.75, both next to 0.65. I'm keeping the 0.65 starting window value rather than reading the system brightness into the scale, because the scale only has four steps and 9 fits it well. Once the bounds are inclusive, 9 itself falls in the 0.75 band. The comment in `onCreate` needs rewording, since it currently says the first scroll starts from 0.

The tests also need updating. After a volume step up from 5, the expected text is "6", not "5", with the `ic_down` icon. For the icon table, I'd set the volume to 1, 4 and 11 and scroll down one step. That gives 0 with `ic_mute`, 3 with `ic_zerovol` and 10 with `ic_full`, so each icon is picked from the value after the change.

For brightness, starting at 0.65 and scrolling up seven times should give 0.75, text "11" and `ic_brigtness_high`. The band test now starts from 9, not 0. So it should first scroll down far enough to clamp at 0 and check 0.0 brightness, and only then step upward through the bands as before.